The dialog and activity classes cast the result of every findViewById call explicitly, for example (RelativeLayout), (EditText), (ListView), (GridView) and (ImageView). The project's SDK level has findViewById declared generically, so these casts are redundant. They add clutter, trigger lint or IDE warnings, and in some files they keep imports alive that nothing else needs. I want these redundant casts gone across the popup, dialog and activity classes, including the deliver-problem status popup. Behaviour must stay exactly the same, so the button states, list binding and keyboard handling work as they do today.

In this popup class, each lookup casts explicitly. btn_continue and btn_cancel are cast to RelativeLayout, txt_description to EditText, and list_deliverprobleminfo to ListView. This happens in both dialog setup paths. It also happens in bindDataForCommon and bindData, where the onItemClick handler looks btn_continue up again to make it clickable and enabled and to swap its background to popupcomlate_btn. Once findViewById is the generic form that returns T extends View, each of these casts repeats what the target variable's declared type already says.

The cause is only that the code was written against the older signature, which returned a plain View. The inference now handles it. Nothing is broken at runtime. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast implicitly, so dropping the explicit casts does not loosen any check. I should confirm that compileSdk is high enough for the generic signature on both Activity and Dialog. The other classes depend on it too.

I'll just delete the cast at each call site. I won't go further and change how views are found. BaseActivity already has helpers like findListViewById and findTextViewById, but they are Activity-only and do nothing for a Dialog here. Routing through them would be a behaviour-neutral change with no gain. Those helpers stay, and their bodies become plain returns of findViewById(id), with inference taking the method's return type. Removing them would touch every caller, which is beyond scope.

The edge cases are call sites where the result isn't assigned to a typed variable. There inference has nothing to aim at, and T falls back to View. In SearchLoadDetail, SearchProductGroup and SelectCaseTypePopUp, the keyboard-hiding code casts the txt_search lookup to EditText just to call getWindowToken(). That method exists on View, so the cast can go, and in SearchLoadDetail and SearchProductGroup the EditText import becomes unused and should be removed. I have to be careful not to drop a cast where the code calls a subclass-only method on an unassigned result, because that would stop compiling. In this popup every lookup is assigned to a typed local or field, so none of that applies. The cast on context to Activity in PopUpChooseBaseProduct is not a findViewById cast, and it stays.

The same mechanical edit applies across the other dialogs and activities: SelectProductPopUp, SelectCaseTypePopUp, DomMobileLoadListActivity, PopUpChooseBaseProduct, the loading popup in BaseActivity, and probably more files. In each one I'll check afterwards that imports like ListView or EditText are still referenced before deciding to keep them. Here RelativeLayout, EditText and ListView are all still used as declared types, so nothing needs to come out of this file's imports.

No new test is strictly needed, because this is a compile-level cleanup. The build itself pins down that every inferred type resolves. If there's an instrumentation test for this popup, it should confirm three things. Continue starts disabled with the list_border background. Tapping a list item enables it with popupcomlate_btn. Cancel still dismisses the dialog. A lint run should also show the redundant-cast warnings gone, with no new unused-import warnings.